Several model classes record reference changes (a work item's value, a property's type, a tagged value's value, a work item element's type) in slightly different ways. Each uses its own context helper and its own index to find the stored element. The 'n' info record attached as the old value puts id and type in different positions and sets different extra fields. Code that reads change entries cannot treat these old values the same way. I want every one of these classes to build references and old-value records the same way, from the same saved model, with the same field layout.

In this work item class, the value change is built with context.getMoveRecord. A 'd' record becomes a deletion, and otherwise an update entry is made. For the update's old value, the code looks in getSourceIndex(), first with findRecordById(typeRef.getId()) and then with findRecordByName(typeRef.getName()). It builds the 'n' ReferenceInfo with irec.getType() in the third slot and irec.getKey() in the fifth. It then sets setId and setInfoOnly(true). The sibling classes do the same job with createRecord or createReference, with getIndex() or getSource(), and with their own argument orders and flags (setContent/setContainer, setLabel/setOriginal, setValue/setResolved). The behaviour is the same, but the record shapes differ.

I make one version the rule for all of them. Every class calls getReference(node, typeRef) on the context. The old element is looked up in getSavedModel(), first with findByPath(typeRef.getPath()) and, if that fails, with findById(typeRef.getElementId()). The 'n' record always takes the element's getId() in the third slot and getType() in the fifth, plus setName(getName()) and setResolved(true). I could have kept one of the existing helpers and called it everywhere. But each existing helper is tied to a different index and a different shape, so a single new entry point is clearer than stretching one of them. Because of this, the context probably needs getReference and getSavedModel. The saved model's elements need getId, getType and getName, and the other classes must move over together.

The control flow stays as it is. No base record means an 'a' entry only if a value is set. A null reference means no entry at all. A 'd' record becomes a deletion with that record as the old value. A node that is set but has no stored value gets a 'u' entry only when getReference returns non-null. If neither lookup finds the element, the update is still added, just without an old value. The one-element arrays still carry the label and parameter into the record. The comment above the lookup still describes the old order (id first, then name), so it probably needs rewording.

Tests should pin down several things. For an update, the old value has the saved element's id, type, name, label and parameter in the agreed places, and it is marked resolved. Lookup by path is tried first, and lookup by element id is used only when the path fails. Deletions and the no-lookup case still behave as before.